The attachment adapters get a file's extension from a calendar annotation helper, `CalendarUtil.getFileExtension`, which is an odd home for a file-name function. They also build their view holders through an unclear static call, `pc.j_2.G`. Date truncation and the type-3 attachment handling are tangled up with the same helper. We want file-name logic to live with file code and view holders to be built in a readable, direct way. The attachment list should look and behave exactly as it does now.

Right now `onBindViewHolder` sets the `arrow` image from `UtilsKt.getFileIconRes(CalendarUtil.getFileExtension(fileName))`. That ties an attachment icon to `app.annotation.CalendarUtil`, which also handles calendar truncation elsewhere. `onCreateViewHolder` calls `pc.j_2.G(viewGroup, SelectAttachmentBindingInflater.INSTANCE)`, and that name says nothing about what it does. Both dependencies are hard to follow. The same pattern repeats in `ImDetailAttachmentAdapter`, and the factory call also appears in `SearchHistoryAdapter` and `AppListAdapter`.

I'm moving extension parsing into a Kotlin file-names helper under `app.files`. Java reaches it as `FileNamesKt.fileExtension`. I'm replacing the `j_2.G` factory with a direct `new BindingViewHolder<>(parent, inflater)`. I could have just renamed the factory, but the constructor already takes those two arguments, so the extra hop adds nothing. That holds only if the factory did nothing beyond construction. I should check it for side effects before dropping it, and confirm `BindingViewHolder` has a matching public constructor. I'm not touching the click listeners or the Glide load.

Other callers of `CalendarUtil` need moving too. `LiveDataObserver`'s day bucketing switches to `UtilsKt.truncateToDay`. `AttachmentPagerAdapter`'s type-3 branch calls `CalendarUtil.inspect`, and that becomes a debug log. It still falls through to the name-only page. A test should pin `fileExtension` to what `getFileExtension` returned, including names with no dot, names with several dots, trailing dots and mixed case. That way `getFileIconRes` keeps choosing the same icons. A second check should confirm that an inflated holder still exposes a non-null `binding` of the expected type.